When a CANCEL arrives before playlist expansion starts, the expansion handler reports CANCELLED_EXPANDING but keeps running the rest of its flow. It relies on a local flag to keep later branches from reporting again. The handler should stop right there once the cancellation is reported, so the flow is simpler and nothing after it runs.

In the expansion handler, an early `cancelled` check sets CANCELLED_EXPANDING and broadcasts an error for `_source.getId()`. It sets `cancelledBeforeBuild` just before doing so and falls through. After the build section, a later chain starts with an empty branch on that flag so the "already reported" case does nothing. Only then does it check `expander.isCancelled()` and the build result. This bookkeeping exists only because execution continues past a point where the outcome is already final.

I'll return immediately after the early broadcast and drop the flag and its empty branch. The chain then opens directly with the expander cancellation check. An early cancel now skips everything after the check, including any `saveAfter` work. That looks intended, but I should confirm nothing after the chain must run on that path. The other PlaylistManager variants need the same early return. Their guards on `status == CANCELLED_EXPANDING` and `status != CANCELLED_EXPANDING` go, including the trailing guard on the ERROR_EXPANDING branch in one of them. A test should cancel before the build and assert exactly one CANCELLED_EXPANDING broadcast, with no expansion and no save.